The animation fields shared by every actor carry misleading names. bounceX, bounceY, offsetX and offsetY have nothing to do with bouncing or offsets. In the ball they hold the current frame, the last painted frame, the current sprite set and the last painted sprite set. Helper parameters in the ball call the sprite set a "rotation", which is also wrong. Readers have to work out the meaning from the class comments. The fields should be renamed after what they hold, consistently across the base class and every actor that uses them, with no change in behaviour, drawing or saved and network data.

Today BaseActor declares four public ints: bounceX, bounceY, offsetX and offsetY. Ball uses them for animation. offsetX selects the row of sprites, meaning the sprite set. bounceX is the frame index times 256, advanced each tick by frameStep for that set. bounceY and offsetY keep the values painted last. updateState compares them so it repaints only when something changed, and it marks both the new and the old rectangles dirty. The class comment at the top of Ball has to spell this mapping out because the names don't. markDirtyRect and heightOffset also take a parameter called "rotation" that is really the set index, and the receive path stores the same value in a local called rotation.

The fix is a straight rename. bounceX becomes frame, bounceY becomes shownFrame, offsetX becomes spriteSet and offsetY becomes shownSet. Pairing each current value with a "shown" counterpart makes the repaint test in updateState read the way it works: has the set or the whole frame changed since the last paint. I also considered leaving the base fields alone and adding accessors with clearer names in Ball. I rejected that because the fields are public and written directly from several classes. Aliases would leave two names for one thing, and the other actors would keep reading the confusing ones. The rename has to happen in BaseActor itself, so every subclass that touches these fields has to follow. AlienSprite uses them for its walk cycle and pose reset, and its syncSprite comment names the "previous" fields. ColumnWidget uses frame with fraction bits and a shownFrame of -1 to force one repaint. Both need their code and comments updated in the same change, or the build breaks. Any other subclass probably needs a look too, which the compiler will catch.

In Ball, the parameters of markDirtyRect and heightOffset and the local in the receive path become "set". The top-of-class comment gets shorter. It no longer has to explain which misnamed field means what. It only needs to note that frame is the index times 256 and that the shown fields hold the last painted values. The inline comments describing set 1 appearing, sets 2 and 3 deactivating, and set 0 frames being chosen locally stay correct as written.

The edge cases are all about not changing meaning by accident. The repaint condition compares frame and shownFrame after shifting right by 8, but compares the sets directly, and that asymmetry has to survive. ColumnWidget relies on shownFrame starting at -1 so that its first markDirty fires. The ball's network write packs the set into the high byte of a short with 0x63 in the low byte, then writes the raw frame. The receive side unpacks in the same order. Only the names change, so the wire format must stay byte for byte the same. It also matters that Ball ends up with both a field named frame and helper parameters named frame. In markDirtyRect and heightOffset the parameter shadows the field. That is fine only because those methods read the argument, never this.frame.

A test should pin down behaviour, not names. A ball spawned, ticked through its set 1 animation, and moved should produce the same sequence of invalidated rectangles and drawn images as before. Serialising a ball should yield identical bytes. Feeding a peer packet with an out-of-range frame or set should still fall back as it does now. ColumnWidget's saved state should round-trip the same two values, and its first markDirty after start should still request one redraw.